Long-pressing a conversation in the message list opens the row menu, but pinning and deleting do not reliably take effect. Pinning an older chat should move it above newer ones. Deleting a chat should remove its row and its recent-contact record. Only person-to-person chats with a system account should be treated as system sessions. A stranger's first-chat message older than a day should stay out of the main list and appear under the "未回复消息" entry, which opens its own list. Both flows should be covered by end-to-end tests so they stay working.

The row menu is built on BasePopupWindow. Its init block calls initView(contentView) from the constructor. The class's own comment says subclass overrides run before subclass properties are initialized, and any exception is only printed. So a menu subclass whose initView reads its own fields probably sees them unset. The click handlers for pin and delete may never be wired, and the menu can look fine while doing nothing. I will stop calling initView in init. Instead, showAsDropDown will call it once, guarded by a private viewInitialized flag, so the view binds at first show, after construction has finished. I could make subclasses avoid touching their fields in initView, but that is fragile for every popup in the app. Deferring fixes it in one place. The flag keeps repeated shows from binding twice. I still need to check whether any caller reaches into the content view before the first show, or uses a show path other than showAsDropDown. Such a caller would now find it unbound.

In RecentSessionItem, isSystemAccount only asks FriendCache.isSystemAccount(friendUid), whatever the session type. For a non-P2P contact, friendUid is probably the session id. If that id happens to match a system account, the row is misclassified, which can change how it is grouped or what its menu offers. I will require isP2P as well and reword the comment to say "private chat".

For tests, the existing receive(text) helper always uses the peer, has no extension, and stamps the message with the current time. Both new scenarios need control over these. I will add an overload taking the sender, text, remote extension and an age in milliseconds. That age is subtracted from System.currentTimeMillis() before saving locally. The old helper will delegate to it. I will also add a popup() helper that returns the content view of Robolectric's latest popup window, so a test can click R.id.tvTop and R.id.tvDelete.

The pin test sends "早上好" from the peer a minute old, then "晚上好" from a third user just now. It checks that the newer one is on top. It long-presses the second row and pins it, then expects "早上好" at the top. It then long-presses the new second row, which is now the third user's, and deletes it. It expects one item in the adapter and a null result from queryRecentContact for that account. This checks both the view and the SDK state, so a cosmetic removal would not pass.

The unreplied test sends a message with isFirstChat set to 1, two days old. That is past the one-day cutoff, so it lands clearly in the "older than a day" case. The test asserts the list shows "未回复消息" and not the message text. Tapping the first row should open NoReplyContactActivity, and that screen should show the message. I use generous idle times because list loading is asynchronous.